The growable byte buffer used when copying and rewriting formula token streams has the unclear name ByteBuffer3. Readers can't tell what it does, and it could be confused with java.nio.ByteBuffer. I'd like it renamed to something that says it is a byte array that grows as bytes are written. Every codec and rewriter that uses it should keep producing exactly the same output.

In this codec, asIs creates the buffer with formula.length as its starting size and reserves two bytes for the output length, which get filled in after the loop. copyFunctionVar, copyOperand and copyWideOperand take the buffer as a parameter and call writeByte on it. CodeRewriter uses the same type for its lazily created extraBuffer and for the out parameter of adjustJumps and rewriteCode, where it calls write(code, pos, len). The name ByteBuffer3 says nothing about what the type does, and the number suggests there are sibling versions. I'm going with GrowableByteArray because the type is just a byte array that expands as it is written to. The name is new, so it shouldn't collide with java.nio.ByteBuffer. Keeping a deprecated alias doesn't seem worth it if every caller is inside the project, though I still need to check that.

This is a pure rename, so the constructor argument and the reserve, writeByte and write calls stay the same. The class declaration, its file, and every import and reference have to change together. That includes CodeRewriter and probably other codecs or tests I still need to look at. There are no new edge cases. A good test runs a few representative formulas through asIs and rewriteCode and checks the output bytes match what they were before. That covers the two reserved length bytes, the operand widening from 3 to 4 and from 6 to 8 bytes, and the jump patching.